The static field on CharInfo that holds the character info used by default for localized text lookups is called `primary`. That name reads like a rank among several archives, not "the default one", and it is easy to mix up with the second source, `SynthTone.sharedPatch`, that the chat prefix and suffix parsing falls back to. I want the field renamed so the code says plainly that this is the default info. Every reference should follow the new name, and prefix and suffix matching must behave exactly as it does now.

In NamedSource the message parsing runs two ladders of `startsWith` checks. The first takes the lowercased message and tests it against the twelve prefix texts, `LocalizedText.prefixOne` through `prefixTwelve`. On a match it sets `redSpan` to 0 through 11 and strips the matched prefix text off `message`. The second runs on `lowerRemainder` and does the same with `suffixOne` through `suffixFive`, setting `bytecodeB` to 1 through 5. Each ladder first resolves every text through `getText(CharInfo.primary, -875414210)`. Only when nothing matches, and `SynthTone.sharedPatch` is a different object from `CharInfo.primary`, does it repeat the checks with `sharedPatch`.

Nothing is broken at runtime. The trouble is the name. `primary` suggests one of several ranked archives, yet the field is really the info that text lookups use by default, and `sharedPatch` is the alternative. Renaming it to `defaultInfo` says that directly and makes the reference-inequality guard read as intended: try the other source only if it is not the default one.

I'm doing a pure rename rather than wrapping access in a getter or putting the repeated `getText` calls behind a helper. Either would be reasonable cleanup, but it would mix a structural change into what should be a mechanical one. The ladders call `getText` twice per branch, once to test and once to get the length to strip. Folding that together could quietly change behaviour if `getText` is not idempotent, and I haven't checked that. So each call site keeps its shape: same `LocalizedText` entry, same `-875414210` argument, same branch order, same assigned codes. Only the field reference changes.

The comparisons need care. The prefix ladder writes `SynthTone.sharedPatch != CharInfo.primary`, and the suffix ladder has the operands the other way round. Both are reference comparisons, so the order doesn't matter. I keep each one as written and just swap the name. The comment above the prefix ladder still says "the primary archive's texts are tried first". That stays true in spirit, because the default info is still checked before `sharedPatch`, so I leave it.

The field is static on CharInfo and is probably read and assigned in many other places: where the default info is loaded, other text lookups, and perhaps `SynthTone` itself. All of those have to move to the new name in the same change, or the build breaks. I'll rename the declaration and let the compiler find every remaining use, rather than trusting a text search that could also catch unrelated `primary` identifiers elsewhere in the project. If anything reaches the field by reflection or by string name, which still needs a look, that would not show up as a compile error.

Tests should pin down that parsing is unchanged. A message starting with each prefix text should yield the expected `redSpan` and the right remaining text. A message with a prefix followed by a suffix should also get the right `bytecodeB`, since the suffix stage runs on what the prefix stage left. A message matching nothing should give 0 for both. A test should also cover the fallback: when `sharedPatch` is a different object, a text that only it matches is still recognised, and when it is the same object as the default info, the second pass is skipped.